The type that holds a 4x4 float transform is called `ListenerHolder`. Its main method is `render`, and its backing array is called `matrix`. These names hide what the type actually is: a projection or transform matrix that gets configured from viewport parameters. The type and its members should be renamed so that code which uses them, like `drawViewport`, reads correctly.

`drawViewport` takes a `ListenerHolder`, reads the canvas height and width from `GameClient.canvas`, and calls `holder.render(...)` with the viewport rectangle, the canvas size, `mode` and `flags`. Nothing is drawn in that call. It fills in the holder's values. Elsewhere the same object is the result of `renderer.getProjection()` and `createProjection()`, and other code passes it to shader bindings. `TransformState` treats its `matrix` array as a 4x4 rotation. Since the skybox code already calls `configure` on a projection, I'm renaming the type to `Matrix` and the call to `configure` instead of adding a wrapper or alias. That leaves one name for each concept.

Behaviour stays the same. The arguments, their order, the try block and the "xp.fj()" wrap text are unchanged. The rename affects every place the type is mentioned, including `ScriptOps` fields, `Technique` setters, `D3DDevice`, `SkyboxDefinition` and `TransformState`. Each of those has to be updated in the same change. A simple check is that the project compiles and that `drawViewport` still sends the same eight values to the renamed method.